In the class-registration view model, a failed center lookup always reports loading as completed with true. Any failure code other than 400 is then silently dropped, so the user sees nothing. Unhandled failures should reach the app's common error handling instead of vanishing.

Today, on an ApiResponse2.Failure from the center request, the code switches to the main dispatcher and calls loadingCompleted(true) no matter what the code is. It then branches on centerResult.code. The 400 branch gives the user its own result, and a path nested inside that branch shows a toast with error_occurred. Everything that falls into else is Unit. So an unexpected failure looks like a finished load, with no feedback. I want loadingCompleted to pass true only when the code is 400, since that is the one case with its own user-facing result.

For the else branch, I throw KApiException(centerResult) when isErrorHandle is false, so the shared exception path handles it. When isErrorHandle is true, I do nothing, because the error is probably already handled elsewhere. That guard avoids double reporting. I still need to check how loadingCompleted(false) behaves in the UI. A test should cover several cases: 400 yields true and its result, an unlisted code with isErrorHandle false throws, and the same code with isErrorHandle true stays silent.